In the leash cleanup path of LeashLifecycle, the cast entity's leash data sits in a one-letter local named `l`. It is easy to misread as `1` or `I` next to the holder and pending-leash calls. Give it a descriptive name so the cleanup reads clearly. Behaviour must not change.

This block handles an entity that is not a Mob. It casts the entity to LeashableEntity, reads the holder with leasheverything$getLeashHolder, and returns if there is none. Otherwise it clears both the holder and the pending leash, and may give the lead back. That happens when returnLeadWhenRemoved is set or the entity is a Player. The one-letter local `l` is read three times and looks like a digit in many fonts. That makes the setter calls harder to check at a glance. I'm renaming it to `data`, since it stands for the entity's leash data and not for the entity itself.

I'm not dropping the local and repeating the cast at each call site. That would be noisier and would hide the assumption noted in the comment, that the cast must hold. This is a rename only: every use is inside this method, and there are no call, condition or ordering changes. No new test is needed. The existing leash cleanup behaviour should still pass, including getting the lead back for players.